Callers across the app refer to the file helpers by names the file utility class does not define, such as createFile, getSdCardPath, hasSdCard, isFileExists and getSuffix. Those calls fail to compile. The class should answer to those names too, with the same behaviour as the existing helpers.

The file utility class already provides the behaviour the callers need. getOrCreateFileAt builds a file in a directory, getFilesDirPath resolves an app files directory by type, getExternalStorageRoot and isExternalStorageMounted cover external storage, getFileOrNull and fileExists handle paths, and getImageSuffix takes the suffix. Callers elsewhere still use other names for these helpers. I could rename every call site, but the call sites are spread widely and the other utility classes here get the same treatment. So I am adding thin static forwarders: createFile, getAppFilesDir, getFilesDir, getExternalStoragePath, getSdCardPath, hasSdCard, getFileByPath, isFileExists and getSuffix.

Each forwarder only delegates, so null handling and return values stay exactly those of the target. Two things to watch. getSuffix forwards to getImageSuffix, so non-image paths probably behave as that helper defines, which still needs a look. And a new name must not collide with an existing overload of the same arity. A test should show that each forwarder returns the same result as its target for the same input.